When the watch face catalog refreshes after the user has scrolled, for example after a filter change, it should restart at the page containing the item the user was looking at, not at the wrong page. Otherwise the list jumps away from where the user was.

WatchFacePagingSource uses integer offset keys. The existing catalog test shows a page beyond the end returning empty data with prevKey 0 and no nextKey, and the test config has a page size of 30. A refresh is probably triggered by a filter change, and Paging asks getRefreshKey for the key, passing a PagingState whose anchorPosition is the item the user was near. I suspect the current getRefreshKey either returns null, which restarts at offset 0, or returns the anchor position itself, which is not aligned to a page. I will compute the key by rounding the anchor position down to a multiple of the configured page size taken from state.config.pageSize. I prefer this to reading a neighbouring page's prevKey or nextKey because it does not depend on which pages are currently loaded. If there is no anchor, it should return null.

The test builds a PagingState with a single loaded page, anchor 45, PagingConfig(30) and leadingPlaceholderCount 0, and expects a key of 30. That checks that a position in the middle of a page is aligned down to the start of that page. The new imports are PagingConfig and PagingState. It still needs a look whether the source's load method treats keys as offsets in the same way.